Three private fields in the browser canvas have names that no longer match what they control, and that makes the background loop and the menu handlers hard to follow. One flag and its counter drive an eight-step snapshot capture that ends by saving setting 9 and building the camera menu, yet they read like generic "loading". Another flag, named as if it were about closing, actually triggers a reset of strings, record stores and the image map. Rename them so each name says what it drives. Runtime behaviour must not change at all.

Today the canvas carries `needsLoading`, `loadStep` and `closingFlag`. In the run loop, when `needsLoading` is set and `loadStep <= 8`, it calls `captureSnapshot(loadStep)`, increments the step and updates the active box status to text 238 followed by `loadStep * 10` and a percent sign. Once the step passes 8 it clears the flag, saves setting 9 as 1, closes the busy box and calls `buildCameraMenu()`. So this pair is really a camera probe with a progress counter, not a general loading phase. `closingFlag` is set by the menu action with case 61, which also clears dialogs, pops an overlay and shows text 238. The loop then reacts by calling `StringTable.reset()`, `clearRecordStores()` and `imageMap.clear()`. Nothing closes here; the flag asks for cached content, probably the emoticon images, to be wiped.

The fix is a pure rename: `needsLoading` becomes `probingCamera`, `loadStep` becomes `probeStep`, and `closingFlag` becomes `clearingEmoticons`. I'm choosing names that describe the work the loop does when the flag is set, because that is where a reader needs them. I'm not restructuring the loop into separate methods or an enum state. That might read better, but it would touch control flow, and the goal here is clarity with zero behavioural risk. The `else if` chain order in the run loop stays as it is.

Every use has to move together. The constructor initialises the step to 1. The alert handler with callback id 40 sets the step to 9 and clears the probe flag, which cancels the probe. The update-menu handler resets the step to 1 before branching. The label-51 path saves setting 9 as 0, reads it back, sets the probe flag and shows text 80 formatted with `step * 10` and a percent sign. Case 61 sets the clearing flag. The run loop reads all three fields. Missing one reference would not compile, since the old names disappear, so the compiler catches omissions.

The comments in the update-menu handler mention `loadStep` by name. Those explain that both update labels reset the step to 1 and that the dialog shows "10%". They need the new name too, or they will point at a field that no longer exists. The wording about "the loading dialog" can stay, since the dialog itself still shows loading text.

Edge cases are the same as before, because no comparison or constant changes. The bound stays `<= 8`. Cancelling via callback 40 still forces the step to 9, so the loop takes the else branch if the flag is ever re-read. The first dialog still shows 10% because the step is set to 1 immediately before. The saved-setting round trip (save 0, read back 0) still gates whether the probe starts. I should check that nothing outside this class reaches these fields. They are private, so reflection-free code elsewhere cannot, but it is worth a quick search for the old names in comments or strings.

A test should pin down the unchanged behaviour. Choosing the label-51 update entry should show the dialog with 10%. The loop should call `captureSnapshot` with steps 1 through 8 in order, with status percentages rising to 90. It should then save setting 9 as 1 and build the camera menu. Alert callback 40 should stop the probe without saving 1. Triggering menu case 61 should lead to exactly one pass of the string, record-store and image-map reset, with the flag cleared afterwards.